Several local names and parameters in AdControl give readers no clue what they hold, and one is misspelled. The banner click listener's parameter is called arg0. In the third-party view tracker code, the XML wrapper string is called spanText and the list of tracker URLs is called finalizedList. The parameter of stopPreCache is spelled "teminate". Anyone maintaining the ad tracking flow has to stop and work out what each of these is. Please give them clear, correctly spelled names. Behaviour must stay exactly the same, and every public method signature must still work for existing callers.

In the third-party tracking path, the code takes the text between the thirdparty_view_tracker tags with a regex. It wraps that text in a root element so it parses as XML. It then collects every thirdparty_view_tracker_url child into a list and starts one thread per entry to request that URL. The names in this path describe none of that. spanText sounds like styled UI text when it actually holds tracker XML, and finalizedList says nothing about what it contains. I'm renaming them to trackerXml and trackerUrls, which match the nodes being read and the "fire each third party tracker" comment.

The click listener's arg0 becomes view, which is the usual name for the onClick parameter. stopPreCache's parameter gets its typo fixed to terminate. In Java, renaming a parameter does not change the method signature, so callers of the public stopPreCache are unaffected. The method body is empty, so nothing inside it refers to the parameter either.

This is a rename only. I could also tighten the tracker code, for example by checking the result of matcher.find() before calling group(1), or by iterating the list directly instead of capturing an index. I'm leaving both alone so the change stays purely cosmetic and easy to review. The anonymous Runnable reads trackerUrls, so the list must stay final, and it does. Every use of the old names within each scope has to be updated. For finalizedList that means the add call, the isEmpty check, the size bound and the get inside the thread. For spanText it means the getBytes call that feeds the InputSource.

Behaviour does not change, so there is no new logic for a test to pin down. A compile check is the main guard against a reference left behind. If a test already covers the tracker parsing, it should still show one request per thirdparty_view_tracker_url element, each on its own thread, with an empty list starting no threads.